A notification switch that keeps no preference of its own (for example the air mouse switch) loses its checked state when the app's process is killed and its saved state is restored. It comes back unchecked, so the setting it shows goes out of step with the real one. It should come back as it was.

SavedState extends Preference.BaseSavedState and has a `checked` field, but it never writes that field into the parcel. It also has no CREATOR of its own. While the process is alive, the state object is handed back from memory, so `checked` survives. After the process dies, the bundle goes through a Parcel. Only the base class's fields are written, and reading goes through the parent creator, so `checked` is lost and the switch comes back in its default state. The fix is to make SavedState fully Parcelable. I need a Parcel constructor that calls super(source) and then reads `checked`. I need writeToParcel to write super first and then `checked`, in the same order as the reads. I also need a @JvmField CREATOR in a companion object, because the framework finds the creator by reflection on that static field. I store the boolean as an int, since that works on every API level.

The test should build the switch with isPersistent = false and set it checked. It should save the hierarchy into a Bundle, then really marshal that bundle through a Parcel and read it back. It should restore into a fresh instance and assert the checked state came back. Here that is checked through shouldDisableDependents() being false. A test that skips the Parcel round trip would pass even with today's bug.